The user-profile Realm migration calls its Realm objects through single-letter methods such as `a`, `b`, `c`, `h`, `m` and `n`. Nobody can tell from the code which schema operation each step does. The class also probably does not line up with the public `RealmMigration`, `RealmSchema`, `RealmObjectSchema` and `DynamicRealmObject` API that the project builds against. I want the migration to read and compile against Realm's documented API, with every version step behaving exactly as it does today, because users upgrading from any older schema version depend on it.

The migration overrides a method `a(DynamicRealm, long, long)` from `RealmMigration`. It gets its schema from `realm.m()` and builds every step from one-letter calls. Going by the comments and arguments, `schema.b(name)` creates a class and the chained `.b(field, type, ...)` adds fields. `schema.c(name)` drops `DayPointValueRealm`, `schema.a(name)` fetches an existing class, and `.h()` clears the old primary key. The nested `b(Function)` rewrites rows, `.e("id")` indexes and `.d("id")` makes `id` the primary key. Inside the function, `obj.a("partitionDate")` reads the int and `obj.a("id", key)` writes it. The version 2 step calls `realm.n()`, which the comment ties to wiping data. The overloading makes `a` and `b` mean different things a few lines apart, so reviewing a new step is guesswork.

The problem is the names. The logic is fine. I'll map each call to its Realm counterpart: `migrate`, `getSchema`, `create`, `addField`, `remove`, `get`, `removePrimaryKey`, `transform`, `apply`, `getInt`, `setInt`, `addIndex`, `addPrimaryKey` and `deleteAll`. I'll keep the arguments, the field types and the order of calls exactly as they are. I could also reorganise the chain of `if (oldVersion == N)` blocks, but that would mix a behaviour review into a naming change. The class comment asks new steps to follow this same pattern, so I'll leave the structure alone.

Order matters in the version 4 step. The primary key on `partitionDate` is removed before the new fields are added. The transform fills `id` as `partitionDate * 10 + 0`, which is the comment's `DayPointRealm.fromDayPoint` formula for type 0. Only then is `id` indexed and promoted to primary key. Since `partitionDate` was unique, the computed ids are unique too, so the promotion should not fail on existing rows. `getInt` and `setInt` must keep the int semantics. The boxed `Integer key` then unboxes cleanly. The version 5 step passes `Long.TYPE` for the primitive `long date`, and I'll keep that rather than switch to `Long.class`. The boxed type would make the column nullable, which would no longer match the entity. The same goes for `Boolean.class` on `isChain` and `byte[].class` on `rawData`: they stay as written.

The same renaming is under way elsewhere. The data-storage class needs real query and transaction names: `greaterThanOrEqualTo`, `findAll`, `beginTransaction`, `copyToRealmOrUpdate`, `executeTransaction`, plus `sendBroadcast` on `LocalBroadcastManager`. The proxy classes in `io.realm` need `RealmObjectProxy`, `ColumnInfo`, `ProxyState` and `addColumnDetails`. I still need to check that every remaining caller of these methods goes through the same mapping. After that, nothing should resolve to the old letter names.

Some things I won't touch. The step for version 1 has a tail I'm leaving alone, and I'll check it still bumps `oldVersion` like the others. The version 2 step deletes all data on purpose, by its own comment. I'm not changing what any step does.

A migration test should open Realm files at each old version, 1 through 5, and upgrade them. It should assert the following:
- `FacilityItemRealm` exists with `id` as its string primary key.
- `DayPointValueRealm` is gone.
- `DayPointRealm` has `type`, `unitOfMeasure`, `weekOfYear`, `month`, `id` and `date` with the expected types, and `id` is the primary key.
- A row with `partitionDate` 123 ends up with `id` 1230.
- Starting from version 2 leaves an empty database before the later steps run.